The Robolectric app tests share process-wide state: leftover screens, order manager listeners and Volley requests still in flight. Each test class cleans up in its own ad hoc way, and a reply that never arrives makes Volley hold back later GETs of the same URL in other tests. Every test should start from a fresh-app state and end with its requests finished.

Right now LoginTest calls AppRun.backend() and then borrows StartTest.closeScreens() to finish leftover activities, both in its @Before and in its @After. Other classes reset things differently. MainScreenTest has freshProcess(), which uses finishAllActivities and an OrderManager reset, and ProfileTest and SettingTest call App.finishAllActivities directly. Not one of them waits for the Volley requests its test sent. A reply still travelling when a test ends never reaches the app, and Volley then holds back every later GET of the same URL, so a later test can stall or fail.

I'm putting the per-test setup into AppRun. start() brings up the backend, closes the screens, resets OrderManager and records the first request sequence number. settle() waits until every sequence from that first number to the last has finished. closeScreens() moves into AppRun as well, because LoginTest and StartTest still call it in the middle of a test, after a sign-up. In LoginTest that means start() in @Before, AppRun.closeScreens() in place of the StartTest calls, and an @After that runs settle() and so now throws Exception. The explicit closeScreens() that came right after newCellphone() can go, since start() already does it. A test should confirm that a login following a sign-up still gets fresh responses.